This reply text view has three problems. Tapping the commenter's name does nothing, although the user click listener should fire for it. Once a reply without a user name hides the view, it stays hidden even after valid data is bound again, so reused list items go blank. And when ellipsizing is on and the internal layout lookup fails, measuring is skipped entirely, which can crash the view. The commenter's name should respond to taps, visibility should follow the current data, and measuring should always complete.

Three separate faults sit in this view. In the method that styles the commenter's name, the name only gets a ForegroundColorSpan in secondaryColor across offset to offset plus the name length, and it returns that length. Nothing links the range to userClickListener, so tapping the name does nothing. I'll add a ReplyClickSpan wrapping userClickListener over the same range with the same SPAN_INCLUSIVE_EXCLUSIVE flags. I should check that ReplyClickSpan copes with a null listener, and whether its styling clashes with the color span.

The visibility bug is in the method that builds text2Span. The only visibility call there is setVisibility(GONE) in the final else branch, and the existing comment says so. The other branches never set visibility, so a recycled view hidden by one bind stays GONE on the next. I'll call setVisibility(VISIBLE) just before the branching, so every call starts visible and only the no-name branch hides it. That comment becomes wrong and needs rewording. This is simpler than adding VISIBLE to each success branch, and a new branch can't forget it.

onMeasure is the serious one. When isEllipsizeEnabled() is true, all the work sits in one try. That includes reading sStaticLayout from DynamicLayout by reflection, setting its maximum visible line count to getMaxLines(), calling super.onMeasure, and resetting it to Integer.MAX_VALUE. If the reflection throws, for example because the field is missing on some platform version, the catch only logs. super.onMeasure never runs, no measured dimension is set, and the framework probably throws. Also, if super.onMeasure itself throws, the line count is never reset, and the shared layout keeps the limit for other views. My fix puts super.onMeasure in an inner try with the reset in a finally. A measured flag is set just before that call, and after the outer catch I call super.onMeasure again if the flag is still false. The flag is set before the call, so a throw from inside measurement is not repeated.

Tests should check that tapping the commenter's name fires userClickListener. They should check that binding empty data and then valid data leaves the view VISIBLE, and that empty data still gives GONE. A test that makes the reflective lookup fail should show onMeasure still sets a measured size. A test that makes measuring fail should show the line count goes back to Integer.MAX_VALUE.